Our base fragment only offers a single lazy-load hook, so subclasses end up stuffing observer wiring into initView or initData, and first-time fetching and refreshing all into lazyLoadData. We want clearer, separately overridable lifecycle steps: one place for observer setup that runs after the views exist, and distinct hooks for loading and refreshing that fire on the first visible load. Existing subclasses must keep working unchanged.

Today onCreateView calls initView, then initData, and sets isInitialized. The first time the fragment is both resumed and not hidden, either onResume or onHiddenChanged flips lazyLoaded and calls lazyLoadData. That is the only deferred hook, so observer registration and data loading are mixed into a few catch-all methods. I'll add an open no-op hook for observers and call it between initView and initData. That way views are ready, and observers are registered before initData might emit anything. I'll also add open loadData and refreshData hooks.

The lazy call appears in two places, onResume and onHiddenChanged. Rather than listing three calls in both, I'll put them in one private firstLoad that runs lazyLoadData, then loadData, then refreshData. The lazyLoaded guard stays where it is, so all three still run at most once. Because every new hook defaults to Unit, existing subclasses behave exactly as before. A test should check the call order: initView, then the observer hook, then initData. It should also check that the three load hooks run once, in order, on whichever path makes the fragment visible first, and that they do not run again on later resumes or visibility toggles.